The test upgradeThroughDaoUpgradeHelperKeepsRows is meant to open a version-1 database whose water table lacks the target column and check that the upgrade keeps existing rows. Right now it builds on top of the database the application already created at startup, so the test does not reliably start from a true version-1 state. It should start from a clean version-1 database every time.

The test opens "changliansports-db" with openOrCreateDatabase and runs a CREATE TABLE for WATER_INFO_DTO without the target column, to imitate a version-1 schema. The application object, probably MyApplication, has most likely already created that same database file with the current schema before the test runs. That means the CREATE TABLE either clashes with an existing table or lands in a file that already has a newer version number and newer tables. Then the upgrade helper is never really run against old data, and the test proves nothing. The simplest fix is to call app.deleteDatabase on that name before opening it, so the old-schema file is built from scratch. Changing the application's startup would touch production code just to serve one test, so I would rather not do that.

Whatever the application had already opened on that file still needs a look, in case a stale handle or cached session interferes after the file is deleted. The test should pin down three things: the version-1 table starts without the column, the rows inserted before the upgrade survive it, and the new column exists once the upgrade is done.